The map screen in ScreenNavigator drives the Google Maps objects through single-letter calls such as a(true), b(), d(true) and marker.a(). From the call sites alone you cannot tell whether a call sets compass, gestures, zoom controls or my-location. The companion camera listener, the info-window adapter and the tests are written the same way. I want all of them to use the Maps API's documented method and interface names, with unchanged behaviour: same map settings, markers, starting camera and info windows. The map code is hard to review and risky to touch until this is done.

Today the map branch of ScreenNavigator gets the GoogleMap from the SupportMapFragment and turns on four UI settings and the my-location layer. It installs a MapInfoWindowAdapter, clears the map, and adds one marker per sibling of the current menu item, using the item's title and name. It stores each marker's id as that item's subtitle. It then moves the camera to the last known position, animates to zoom 10, and registers a MapCameraListener for the selected marker. Every one of these steps goes through a bare letter method, and several are overloads of the same letter: googleMap.a takes a boolean, an adapter, a CameraUpdate or a listener. The only thing that picks the meaning is the argument type, which makes the code very hard to read.

I will map each call to its named counterpart, keeping the overload that the argument type selects. The four UI settings become setAllGesturesEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. The other mappings are setMyLocationEnabled, setInfoWindowAdapter, clear, title and snippet, getId, zoomTo(10.0F), and moveCamera followed by animateCamera. The listener goes in through setOnCameraChangeListener. I considered a small wrapper around the map that hides the letters, but that only moves the unclear names elsewhere. Calling the API by its real names is simpler, and it matches how the tests are already meant to read. The try/catch blocks and control flow stay exactly as they are, because behaviour must not move.

This cannot be done in this file alone. setOnCameraChangeListener and setInfoWindowAdapter take GoogleMap.OnCameraChangeListener and GoogleMap.InfoWindowAdapter. So MapCameraListener and MapInfoWindowAdapter must implement those interfaces and use onCameraChange, getInfoWindow and getInfoContents. Inside them, the region and marker calls also need their names: getPosition().latitude and longitude, LatLngBounds.Builder, showInfoWindow, isInfoWindowShown, getTitle, getSnippet. The marker id has to stay the value that findBySubtitle matches against, because the subtitle set here is what the adapter looks up. Whatever test double stands in for GoogleMap probably needs the same names too, and I still need to check that.

The content test should pin down several things. It should check the marker count of 12 and Empoli's title and snippet. It should check that Empoli's info window is shown and that the info view text matches. It should check that the camera target is 43.722653, 10.948036 and the zoom is 10.0. Finally, it should check the badge toggling between GONE and VISIBLE when switching between an office without a picture and one with a picture. Getting that test to pass on the named calls shows that I kept the meaning of the marker, camera and info-window calls it checks.